The base drawing node that our solid-colour rectangle shape extends has a reworked API: the drawing, draw-into-rect and sizing hooks now go by different names, and some methods the shape overrode are no longer declared there. As a result the shape no longer builds against the base class, and the clipped layer that uses it as a renderer can't be sized or drawn. I want the shape brought in line with the base class's current API, with no change to what it draws or how it sizes, so the clipped-layer renderer works again.

Today ColorRectShape overrides draw, onBoundsChange, drawRect and drawRectF from DrawNode, and marks getIntrinsicHeight, resize and copy with @Override. Those hooks now appear on the base class as drawContent, setSize, drawInRect and drawInRectF. The ClippedLayer code that goes with this change already overrides drawContent, calls drawInRect for its clipped draw, and sizes the renderer through setSize. So the shape's overrides either point at methods that no longer exist or fail to hook into the methods that are now called. The cause is a rename on the base side, not a fault in the shape's logic.

I'll rename the four overrides to match and keep their bodies as they are. Both rect draws still fill destinationRect with the colour on the shared paint when no paint is passed in. setSize still calls super first and then sets bounds to start at the origin. For getIntrinsicHeight, resize and copy, the base class probably no longer declares them, so I'll drop only the @Override annotation and leave the methods as public members. I could delete them instead, but ClippedLayer and other callers may still use resize or copy, and those callers still need a look. Keeping them is the smaller step. Inside resize and copy, the new shapes have to be sized through setSize, because onBoundsChange is gone.

One edge case: setSize must still chain to super. Otherwise getWidth and getHeight, which copy relies on, would drift from the local bounds. sourceRect stays ignored in both rect draws, as the doc comment says. ClippedLayer has to move in step. It swaps image and setImage for the layer property, replaces sameSize with an explicit width and height comparison, and replaces mutate with a direct bounds set. Those changes sit outside this file.

A test should check that setSize(40, 30) leaves the shape reporting width 40 and height 30 with bounds from the origin. It should check that copy keeps color and size and that later setColor calls on either shape don't affect the other. It should check that drawInRect with a null paint fills the destination in the shape's colour. It should also check that ClippedLayer.setRendererIndex leaves the renderer sized to the packed size.